SetToggleAction currently depends on short, opaque type and helper names (H4.a_2, P.b0_2, t4.F_2, s4.t_2) for its callback interface, its state holder, its set add/remove helpers and its unit return value. That makes the class hard to read and to maintain. It should use the standard Kotlin and Compose runtime types those names correspond to, with no change in behaviour.

The action holds a key, a mutable state and a kind. When invoked, kind 0 stores the current set with the key included, kind 1 stores it with the key excluded, and any other kind stores the key itself. Each branch returns a unit singleton. All of this goes through unclear names: the interface H4.a_2, the state type P.b0_2, the helpers t4.F_2.i and t4.F_2.e, and the constant s4.t_2.a. From how they are used, these are probably a no-argument Kotlin function, a Compose MutableState, the set plus and minus extensions, and Unit. So I plan to point at kotlin.jvm.functions.Function0<Object>, androidx.compose.runtime.MutableState, kotlin.collections.SetsKt.plus and minus, and kotlin.Unit.INSTANCE.

The risk is in that mapping. If i actually removes and e adds, toggling would flip, so I still need to confirm which helper is which. The constructor signature changes type, so every caller that builds a SetToggleAction still needs checking so it passes a MutableState. A test should cover all three kinds: adding a missing key, removing a present key, and the default kind setting the key directly.